The data-binding classes for the top menu, chat container, rating form and calendar activity button compare variable and field ids against literal integers such as 98, 120 and 0. Those numbers are only valid for one particular generation of the project's binding id table. When variables are added or renamed, the ids shift, and these bindings quietly stop setting variables or reacting to property changes. We want these bindings to follow the project's current binding ids, so that adding a variable elsewhere cannot break the top menu or the forms.

In the top menu layout binding, setVariable compares the incoming id with the literal 98 to call setIsVisible and with 120 to call setMenuConfiguration. Any other id returns false. Each setter marks its dirty bit (0x2 for visibility, 0x1 for configuration) and then calls notifyPropertyChanged with the same hard-coded number. onChangeMenuConfiguration only reacts when fieldId is 0. If the generated id table gets renumbered, the callers pass a different id than the one this class expects. setVariable then returns false and the menu never receives its configuration, and nothing reports an error.

The fix is to take every id from the project's BR class: BR.isVisible, BR.menuConfiguration and BR._all. That needs an import of co.galtefen.BR. A comment in the code says the check "returns false" for other ids, and the code suggests a different option: keep the literals and write down what they mean. That only records the drift; it does not stop it. Using the symbols lets the compiler keep the values in line. The dirty-flag bits and the rebind logic stay exactly as they are.

The same substitution is needed in ItemTopMenuBinding (item, menuConfiguration, selected), FragmentContainerChatBinding (toolbarConfig), FormViewRatingEditBinding (data, userValue) and FormViewCalendarActivityButtonBinding (viewModel, background, icon, nameText, dropDown). Each of those BR fields must exist, so the layouts or observable models probably need a look to confirm the names. A test should call setVariable with BR.menuConfiguration and BR.isVisible and expect true. It should pass an unrelated id and expect false. It should also check that a whole-object change (BR._all) on the configuration marks it dirty.